AppInitializer's tracing of component initialization goes through an app-specific TraceSupport helper instead of the standard androidx.tracing API. We want the initializer to check and open trace sections through androidx.tracing directly, dropping the dependency on the in-app wrapper, so section names still show in traces.

Today doInitialize asks TraceSupport.isTracing() whether tracing is on. If it is, it opens a section named after clazz.getSimpleName() through TraceSupport.beginSection. The rest of the method stays as it is, including the check that catches a class already in the set (a dependency cycle such as A needs B and B needs A). The wrapper adds nothing that androidx.tracing.Trace lacks, so I call Trace.isEnabled() and Trace.beginSection directly and drop the TraceSupport import. I use the fully qualified name because android.os.Trace is already imported. A short Trace would clash and could silently pick the platform class.

The matching endSection, probably in a finally block, still needs a look. It has to use the same androidx class and stay behind the same beginSection flag, so the sections stay balanced. I also need to check whether TraceSupport has other callers before removing it. A test should confirm that initialization still completes when tracing is disabled. It should also confirm that, with tracing enabled, begin and end stay paired even when the cycle check throws.